The onboarding pager page no longer builds. The shared UI helper it uses to look up pictos by name has been replaced by a top-level lookup by id, and the page layout's view ids have been renamed. The page should compile again and show its icon, title and text as before.

Right now OnboardingTemplateViewPager.initViews resolves its icon with UiMappers.findPictosByName(icon). If that returns a picto, it inverts it and sets the resulting drawable on binding.image. It then fills binding.title and binding.text. Across the module, UiMappers is being replaced by free functions such as findPictoById. The generated FragmentOnboardingTemplateViewPagerBinding now exposes imageOnBoarding, titleOnBoarding and textOnBoarding. I probably also need to check that findPictoById accepts the icon string the caller passes in.

The smallest fix is to keep this file's logic as it is and retarget it. I switch the import to findPictoById, call it with icon, and point the three assignments at the renamed binding fields. I keep the null-safe let, so an unknown icon still leaves the image unset while title and text are still shown, as the existing comment says. A test should check that a known id sets the inverted drawable and that an unknown id leaves the image empty while both texts are still populated.